The function-object classes in this package, such as d4, are built on internal look-alike types (u, a, w) that copy Kotlin's lambda, Function0 and Unit types. Callers that work with standard Kotlin types, such as the Compose sign-up route content, cannot pass them in or take them back. These classes should use the standard Kotlin types, with behavior unchanged.

d4 extends u, implements a, and holds two a<w> actions. Its invoke runs $firstAction and then $secondAction, and returns w.a. Because the classes around it, such as SignUpMainRouteContent and the shared no-op singletons, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, d4 has to follow. If it keeps the look-alike types, it can no longer take their Function0 values or be passed where a Function0 is expected. I could add adapters that bridge a and Function0, but that keeps two parallel hierarchies and means wrapping at every call site. Switching directly is simpler.

The switch is only about types. super(0) keeps arity zero, and invoke keeps the same order and short-circuit: if the first action throws, the second never runs. The only other change is that it returns Unit.INSTANCE. Any other files still importing ip.w, wp.a or xp.u probably need the same swap.

A test should check that both actions run in order, that the second is skipped when the first throws, and that invoke returns Unit.INSTANCE.